UserSearchTask and its sibling search tasks type their protobuf responses as `o` from `com.google.a`, an unclear name that does not match the standard protobuf API. They should work against the usual protobuf message type instead, so the search code builds against the protobuf library and is readable. How users are searched and parsed must not change.

Today `parseBytes` returns an `o` built from `SearchProto.SearchUserRsp.parseFrom(bytes)`. `parseResult` and `toResult` also take an `o`. I am moving these signatures to `com.google.protobuf.Message`. The standard `parseFrom` throws a checked `InvalidProtocolBufferException`, so `parseBytes` has to either declare it or handle it. HonorInfoTask catches it and returns null. For the search tasks I prefer declaring `throws`, the same as GameSearchTask, DeveloperSearchTask and RecommendTask, so malformed bytes are not silently turned into a null response. I still need to check that `MilinkLoader`'s abstract `parseBytes` permits that exception, and check how its callers deal with it.

`parseResult` keeps its current behaviour:
- A null message returns null.
- A message that is not a `SearchUserRsp` returns null.
- A response with no users gives a result with no data.

`toResult` still just delegates to `parseResult`. Tests should pin down all three `parseResult` cases. They should also confirm that `parseBytes` on corrupt input propagates the exception rather than returning null.